Short time values with a one-digit minute are padded wrongly. "12:5" becomes "12:50" instead of "12:05", which silently changes the time being checked. Single-digit minutes should get a leading zero, the same way single-digit hours already do.

Today convertTimeToLongFormat only pads values shorter than 5 characters that contain ':'. When the hours part is shorter than 2 it inserts '0' at position 0, which is correct. When the minutes part is shorter than 2 it appends '0' to the end. That turns "12:5" into "12:50", so a time meaning five past twelve becomes fifty past. The padding has to go in front of the minute digit, right after the colon.

I insert the '0' at longBuilder.indexOf(":") + 1. I look up the colon on the builder itself, not in the original string, because the hour padding may already have shifted its position. "8:0" should still become "08:00" and "8:30" should stay "08:30". The Javadoc currently states the trailing-zero behaviour, so it needs updating too. Tests should pin down "12:5" → "12:05", "8:5" → "08:05", and "8:0" → "08:00".